The app's toast utility has grown several overlapping entry points with vague names: a bare "show", "showTip", "showSafely", "showError" and "showFailure" all exist, and it is hard to tell which one to use or what message each produces. We want one clearly named toast helper, with method names that say what they show, such as a generic "operation failed" message versus a plain text message. Every caller, including the learn-share screen, should use it so toast behaviour stays consistent and easy to find.

In LearnShareManager the toast calls fall into two kinds. The study-stats subscription ends with a throwable handler that calls `ToastUtils.showError()`. Everything else passes a plain string to `ToastUtils.showSafely`: the share-failed callback with `errorMsg`, and the two image-stepping branches that show "这是最后一张啦" when `currentIndex` equals `shareImages.size() - 2` before it is incremented. Nothing here is broken. The problem is the API itself. Across the project, `show`, `showTip` and `showSafely` all display a caller-supplied string, and `showError` and `showFailure` both mean "operation failed". This file only reflects that.

I am moving callers to a renamed helper class rather than adding more aliases to the old one. Adding aliases would leave the duplicate names in place. In this file the mapping is direct: the error handler becomes `showOperationFailed()` and the string toasts keep `showSafely`. The lambda shape stays the same, so the Rx subscription compiles as before. I need to check that `showOperationFailed()` shows the same generic failure text `showError()` did, so users see no change. The string literals and the last-image condition stay exactly as they are.

The same migration has to go through every other caller. Other callers need their own mappings: `show(String)` and `showTip` become `showSafely`, `show(context, msg)` becomes `showMessage`, and `showFailure(ctx)` becomes `showOperationFailed(ctx)`. The old class can probably be deleted once nothing imports it. A test should confirm that the failure path and the string paths still produce the same visible text, and that the build has no remaining references to the old class.